The SDK's code has noisy, outdated idioms that linters and the IDE keep flagging. Every call that starts a DataspinAsyncTask wraps its single placeholder argument in an explicit String array, and the ad view casts the results of findViewById. The goal is to tidy these calls so warnings go away and the code reads cleanly, with no change in behavior.

In DataspinAdsManager, every place that starts a request builds a DataspinRequestContainer, wraps it in a DataspinAsyncTask, and calls execute with an explicit String array holding one placeholder string, "abc" or "ABC". This includes the artwork download. Since execute takes a varargs String parameter, the array is redundant. Passing the string directly makes the compiler build the same one-element array, so the task receives identical params. The value looks like a dummy, probably unused by the task, so I keep each string exactly as it is rather than drop or normalize it. Removing the argument entirely would change the params array length, and that could matter if the task reads params[0].

The same pattern appears in DataspinInstallReceiver, so it gets the same edit. In DataspinAdView, the explicit ImageButton casts on findViewById can go, assuming the project compiles against an SDK where findViewById is generic. That assumption still needs checking. No new tests are needed. A build check confirming that behavior is unchanged is enough.